The purchase manager is still written against the old billing helper, the old event observer interface, the old file helper, a homemade JSON type token and a separate server clock. These are being replaced across the app by a new billing facade and callback, a new event listener API, a shared common utility, Gson's own type token and the message handler's server time. Until this class is moved over, it will not build against the new modules. It should be ported so that purchase handling, price reporting, expiry checks and order persistence behave as before. Its setup entry point should use lifecycle naming, like its onResume.

Right now PurchaseManager implements EventObserver and BillingListener. In register(activity) it hands itself to BillingHelper.init and subscribes to three EventBus types: SOCKET_MESSAGE, SOCKET_STATE and PURCHASES_UPDATED. Billing results arrive through onPurchaseSuccess, onOrderCreated, onProductDetailsLoaded and an empty onStatusChanged. Prices are read with BillingHelper.getPrice and getPriceValue. Expiry checks compare expireTime times 1000L with ServerClock's currentTimeMillis. The pending orders and the consumed set are stored through FileUtils and decoded with a ListTypeToken. All of these are being retired in favour of new modules, so the class has to move with them.

The work is mostly mechanical, but I want it to keep behaviour the same and not reshape anything. The class now implements EventListener and BillingCallback. I map each callback onto the one that matches it. The JSON-string purchase handler becomes onSubscriptionPurchased. The two-argument order callback that calls sendOrder becomes onInAppPurchased. Product details loading becomes onSkuDetailsReady. The status hook becomes onErrorCode, and its body stays empty. The method bodies stay as they are. I could keep a thin adapter that turns the new callbacks into the old names, but that would leave two vocabularies in one file for no gain. A direct rename is simpler.

The entry point becomes onCreate(activity), to match the onResume it sits beside. It calls BillingFacade.initialize and registers for the same three event types through EventBus.register. Every caller of the old register method has to move to the new name, and I still need to find them all. The static calls become BillingFacade equivalents: isBillingInitSuccess, getPrice, setBillingKey, queryPurchases and isSubscription. setProductIds becomes setSkus, with the same two arrays in the same order. Persistence moves to CommonUtil.loadFile and saveFile with the same arguments, and the anonymous type tokens become Gson's TypeToken.

There are a few places where a rename could quietly change meaning, so I need to check them. The field mc5QFEt_qcat used to get getPriceValue and will now get BillingFacade.getCurrency. I need to confirm that this is what the facade means to supply for that field, and not a different value under a similar name. The server time now comes from MessageHandler.getInstance().getServerTime(). Every comparison multiplies expireTime by 1000L, so that method must return milliseconds in the same way the old clock did. Otherwise handlePurchaseRecord, the subscription check and the stale-item sweep would all keep or drop items wrongly. The comparison operators themselves stay as they are.

The consumed-set loader casts the result of fromJson on a Set<String> token to a HashSet. With Gson's TypeToken the concrete set it builds is probably a LinkedHashSet, which is a subclass of HashSet, so the cast should still hold. I want to confirm that rather than assume it, because a failed cast would be swallowed by the surrounding try. The pending-orders map token asks for HashMap directly, so it should come back as the type the code expects. The stored file formats are unchanged, so orders and consumed sets saved by the current build should still load.

Tests should pin down several things. onCreate should register for exactly the three event types and pass the manager to the billing facade. Each new callback should reach the same logic as before; for example, onInAppPurchased should still end in sendOrder with both arguments. The reported product entries should carry the price and the facade's currency value. Expiry checks at the boundary should behave the same given a known server time in milliseconds. Finally, a round trip of pending orders and the consumed set through save and load should return equal contents.